The application starts up with only its main-thread event bus in place. Nothing that the home screen and its plugins look up through the service locator is registered: account, mini-game and config, login and auto-login, and pay. There is also no game launcher. As a result, the home screen cannot resolve the services it needs, so it cannot sign in, sync the account or launch the game. These services should be available as soon as the application is created.

Today `CGApp.onCreate` sets `app` and installs `EventBus.instance` for the main looper, and then returns. The home-screen code, and the new service classes, look their collaborators up through `ServiceLocator`. For example, `MiniServiceImpl.syncAccount` fetches the api `AccountService` and `resetAccount` fetches the named "account" `AccountDataService`. `SignIn` casts the export `AccountService` to `AccountServiceImpl`, and `GameStateTracker` casts `GameLauncher.instance` to `GameLauncher.Impl`. None of that works unless someone registers these services and sets the launcher first. The Application's `onCreate` is the earliest point that always runs, so that is where I wire them up. I do it after the bus exists, in case a constructor posts events.

Each implementation covers several interfaces. `AccountServiceImpl` is the api account service, the export account service and the account data store. The data store is registered under the name "account", because that is how it is looked up. `MiniServiceImpl` serves `MiniService`, `ConfigService` and `MiniGameService`, and `LoginServiceImpl` serves `LoginService` and `AutoLoginService`. I create one instance of each and register it under every interface it serves. Separate instances would split state: listeners, observers and the user-info holder in the account service, for instance. `GameLauncher.instance` must be an `Impl`, because the casts depend on it, and it is set before anything can call `isInGame` or `launch`. A test should check two things. First, that every interface resolves after `onCreate`. Second, that all of an object's interfaces resolve to the same instance: the "account" named lookup and both account interfaces should return one object.